Some names in the task detail screen hide what they hold. The broadcast receiver stores the package extra in a variable called `pn`, and the submit-key helper takes a parameter called `oppCode` that is really a task identifier. I want these renamed so the code reads plainly, with no change in behaviour.

In the receiver, cases 0 and 2 both read the "package" extra into `pn`. They compare it with `task.getPackageName()` and call `refreshButtonState()` on a match. `pn` is declared in case 0 and reassigned in case 2, since a switch shares one scope. So the new name, `packageName`, has to be declared in case 0 and only assigned in case 2, as now. Declaring it again in case 2 would not compile. Before using `packageName`, I should check that no field or other local in that scope already has that name. `buildSubmitKey` joins the account name, "SUBMIT_TASK" and its argument with underscores. The argument is called `oppCode`, which is unclear. It is probably the task's id, so `taskId` fits better.

Only local and parameter names change. The key format, the string content and the call sites stay the same. Stored submit keys are unaffected, and callers need no edits. Nothing new needs testing. If there is a test, it should confirm the key string is still identical and that the button refresh still fires for the matching package.